When a client asks this fake backend for a bulletin page past the last one, the response's "data" comes back as null instead of an empty list. Every page beyond the end should return an empty array, like any other empty page. Then clients parse it normally and tests see consistent envelopes.

In the bulletin list case, the handler takes the newest bulletins by "updateDate" and drops those that do not match the requested "type" or "status". It builds the envelope with page(l, j). If pageNum is greater than 1 and the data array is empty, it then replaces "data" with JSON null. The comment says the app takes the null list as the end. That special case makes this endpoint behave unlike every other paged endpoint. It also means the app is only ever exercised against a null list past page 1, never against an empty array there.

I'll return page(l, j) directly and delete the special case, so the envelope is built one way for every page. Page 1 with no matches already returned an empty array, and that stays the same. The app's list code probably needs a check to confirm it stops loading on an empty page and does not loop or crash. A test should request a page past the end and assert that "data" is an empty array, and that the list stops loading more.